Several places hand a bare literal 0 to colour-taking calls: the date popup's background drawable and the chart datasets' highlight colours. The meaning, fully transparent, is easy to miss or misread when reading the code. The wanted outcome is that these calls state plainly that the colour is transparent, with behaviour unchanged.

In DatePopWindow the popup gets its background from a ColorDrawable built with the int 0. The comment above it explains that any non-null background, here a transparent one, lets outside touches and the back key dismiss the popup on older platforms. Zero is the ARGB value for fully transparent, so it works. But a bare 0 reads like a placeholder or "no colour" rather than a chosen transparent colour. The chart code passes the same literal to setHighLightColor and needs a comment just to explain it.

I will use Color.TRANSPARENT, which has the same value, and import android.graphics.Color here. Because it is still 0, the popup's dismiss behaviour does not change. I will keep the ColorDrawable rather than switch to null, since the comment says a non-null drawable is the whole point. The MPChart highlight calls change the same way so the codebase stays consistent. No behavioural test applies beyond checking that the popup still dismisses on an outside touch.